NotifyFloorDataTask still reads and writes the recommend adapter's list through getDataList(). The rest of the home-page code (HomePageFragment, ForceRefreshUtils, ForceRefreshRunnable, the topic observer) is moving to the adapter's getItems() list accessor. NotifyFloorDataTask needs to follow, so that the force-refresh swap of the new-product wrapper floor keeps working against the same list.

Right now NotifyFloorDataTask scans adapter.getDataList() by index. It re-reads the size on every pass and casts each entry to SortableItem. Every non-null item it scans gets reported with code 31017. When it reaches the first wrapper floor with fresh NewProductWrapperData, it sets the time phase to AFTER_PIC and replaces the entry in place with set(i, …). The adapter's surface is now being unified around getItems(). ForceRefreshUtils does the same first-wrapper scan and is switching to getItems(). It has to land on the same floor as this task whenever the list has not changed in between, so both must read one list. Keeping getDataList() here would either stop compiling or risk diverging if that accessor goes away.

The fix is a straight rename at the three call sites: the size check, the get, and the set. The loop logic, the reporting codes and the break after the first wrapper floor stay as they are. I should confirm that getItems() returns the live, mutable backing list and not a copy. Otherwise set() would silently do nothing before notifyDataSetChanged. A test should check that the first NewProductWrapperData floor in the adapter's items is replaced and later wrapper floors are untouched.